DefaultCurrencyManager reads the user's currencies straight from the database CurrencyRepository and does its own conversion. Callers such as the games wallet list can't get currencies through UserCurrencyManager the same way as the app's currency store. It should serve currencies from the app's own currency store instead.

Today DefaultCurrencyManager wraps the onexdatabase CurrencyRepository. In currenciesByIds it calls byIds, turns the result into a Single with toSingleSafe, and maps it through toApiEntities. currencyById does the same with byId and toApiEntity. So the manager owns a database-to-API conversion step that the rest of the app does not share. FeatureGamesManagerImpl is moving to depend on UserCurrencyManager rather than the database repository. It needs currenciesByIds for its deduplicated id set and currencyById for the symbol lookup. That makes this manager the path for FeatureGamesManagerImpl's currency lookups.

I'll point the constructor at app.currency.repository.CurrencyRepository and delegate directly to its getAccountsByIds and getAccountById. Those probably already return Single of currency.model.Currency, so the toSingleSafe wrapping and the mapping helpers go away. I still need to confirm that those method names really return currencies despite the "Account" wording. A test should check that an id set like {1, 2} passes through unchanged, and that an unknown id still yields an error rather than an empty value. The DI wiring that supplies this repository also needs a look.